The injection factories wrap each provided value in a cast to its concrete type before returning it from get(), even though get() is declared to return Object. These casts are redundant noise. They also force imports that exist only to serve them. Remove them so the factories stay minimal and equivalent in behaviour.

In VirtualKeyRepositoryFactory, get() passes module.provideVirtualKeyRepository(provider.get()) through Preconditions.checkNotNullWithMessage with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to VirtualKeyRepository and returns it as Object. Widening to Object needs no cast, so the cast adds nothing. If the result were somehow the wrong type, the cast's only effect would be a ClassCastException inside get(). Without it, that failure shows up at the caller instead. For a correctly typed provider method this should never happen. Once the cast goes, the VirtualKeyRepository import is unused and should go too. The RepositoryFactory import stays, probably because the provider field or the create signature still uses it.

I apply the same edit to the sibling factories: ConfigFactory, ContextFactory, RestApiFactory, the async factories and the others. In each one I drop only the imports that nothing else references. The null check and its message stay exactly as they are. A test should check that get() still returns the module's instance. It should also check that a null from the module still raises the same message.